The field names on the motor assignment precheck results are vague. "targetGroup", "assigned", "required" and "available" do not say whether they count functions or channels, or which group they refer to. Callers that build messages from these results misread them. The fields should be renamed so each one states plainly what it measures.

MotorAssignmentPrecheck is a sealed interface. Its Reassign, AssignAll and NotEnoughChannels cases carry a targetGroup string. Incomplete has assigned and required. NotEnoughChannels has available and required. The same word "required" means the target function count in both places. But "assigned" in Incomplete really counts the functions found, and "available" in NotEnoughChannels counts channels found. With these bare names it is easy to compare the wrong things or print a misleading message. I am renaming them to targetFunctionGroup, foundFunctions, foundChannels and targetFunctionCount so that the function and channel quantities read differently at every use site. The types, the order of the fields, and the empty targetFunctions overrides all stay the same.

These are data classes, so the rename also changes named constructor arguments and property access. Positional destructuring keeps working. Every caller that builds or reads these cases still needs a look, and so do any string templates in UI or log messages. Tests should build each case with the new names and check that Incomplete and NotEnoughChannels still report an empty targetFunctions map.